In Shunt_Activity, the helper that decodes a raw resource into a Bitmap opens an InputStream and never closes it. Each call leaks a stream, which adds up when images load repeatedly. The stream should always be released after decoding, even when decoding fails.

Right now the helper builds BitmapFactory.Options with RGB_565, purgeable and input-shareable set. It then passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. Every decode leaves a resource stream open until finalization, if that ever runs. I'll hold the stream in a local variable, decode inside a try, and close it in a finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws.

close() can throw IOException. Since the only goal is cleanup, I'll swallow that exception, so a close failure never hides the decode result or replaces the original exception. I'm not using try-with-resources because the project's language level probably doesn't allow it, and an explicit finally works on any level. The options and the return value stay the same, so callers don't change. A test should check that the stream is closed after a successful decode and also after a failed one.